The sign-in tests press buttons by calling performClick on the view directly. That skips what a real tap goes through, so a button that a user could not actually press can still pass. The tests should press buttons the way a user's touch would.

In this social sign-in test, the OnBoardingActivity.click helper resets ClickGuard, calls performClick on the found view, then idles. performClick goes straight to the listener. It ignores whether the view is enabled, laid out or receiving touches, so a disabled or covered confirm button would still "work" here. I want the helper to go through TestApp.tap, the shared touch helper the other onboarding and help-centre tests are moving to. I'm choosing it over an isEnabled assert in each test so every press takes the same realistic path. I still need to check that tap dispatches real touch events and idles afterwards.

Since a real tap depends on the screen's current state, ordering matters. After setting the zip to "10001", the confirm button's enabled state probably updates from a text watcher posted to the looper. So I idle before clicking button_sign_up_confirm, matching confirmNewYorkAccount elsewhere. The test should still reach trialHomeScreenFragment.